The app-traffic screen has three problems. "Today" starts at midnight UTC+8 no matter where the device is. Each app's network stats query is never closed. A scan still running when the screen is left keeps reporting to a gone activity. Counts should begin at the device's own midnight, and nothing should leak after leaving the screen.

FlowListenerActivity subscribes to the scan as its own observer. onSubscribe only shows the loading dialog, and the Disposable it receives is thrown away. If the user backs out mid-scan, the stream keeps running and later calls onNext or onComplete, and through them hideLoadingDialog, on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. The null check covers a screen that is destroyed before any subscription happened. A CompositeDisposable seems like more than one stream needs.

In the view model, getZeroClockTimestamp adds a fixed eight hours. I'll use TimeZone.getDefault().getOffset(ms) instead, so DST is taken for that instant. getFlowByUid never closes its NetworkStats, so I'll use try-with-resources. The test should fix the default zone, for example Tokyo, and check that the start time asked of the shadow equals that zone's midnight. It should also check that no stats are left open, and the sort order should still hold.